The AST package implementation spells out the namespace URI "http://www.school.example/compiler/ast" as a literal in six places: the constructor, the early return and registry lookup in init, the final registry put, the setNsURI call and the createResource call. A comment even warns that all of them must be kept in step by hand. If the URI ever changes, one missed copy would register, look up or serialise the package under a different key. I want every one of these places to take the URI from the single definition the package already declares, so there is only one place to change.

Right now AstPackageImpl repeats the same URI string everywhere it needs the namespace. The private constructor passes it to super. init returns the registered package under it when isInited is set, otherwise reads the registry with it, and after freezing puts the package back under it. initializePackageContents passes it to setNsURI and createResource. The comment in the constructor admits the duplication and that every copy must match. Nothing stops the copies from drifting apart, and a drift would be quiet: init could register under one key and look up under another, or the resource URI could differ from the nsURI.

The AstPackage interface probably declares eNS_URI already, as package interfaces of this kind usually do, and AstPackageImpl implements that interface. So every literal can become a reference to eNS_URI with no new constant. I prefer this to a private static string inside the impl, because that would still leave two definitions, one in the interface and one here. Before switching I need to check that eNS_URI holds exactly "http://www.school.example/compiler/ast". If it differed even slightly, the registry key, the nsURI and the resource URI would all quietly change, and existing serialised models or other code that looks the package up by the literal would stop resolving. I will also drop the constructor comment about keeping the copies in sync, since it no longer applies.

setNsPrefix keeps its own value, "fr.jalledex.hassenforder.ast", because it is a prefix and not the URI. There is probably an eNS_PREFIX constant too, but that is a separate cleanup and I am not touching it. The behaviour of init is otherwise the same: it reuses a registered AstPackageImpl, builds a new one for any other registry entry, freezes it, and registers it.

A test should pin down several things. After AstPackageImpl.init(), getNsURI() equals AstPackage.eNS_URI. EPackage.Registry.INSTANCE.getEPackage(AstPackage.eNS_URI) returns that same instance. A second init() call returns the identical object. The package's resource URI matches eNS_URI.